Deleting a Herrco survey track removes the track but leaves its bins and vertices behind in the survey database, orphaned. Those rows should go with the track. Separately, picking the third export format from the export dialog does not run that export.

Today the delete loop in HerrcoTracksActivity removes the track from trackDb via deleteTrack, then removes only the tracks row with raw SQL on RAWID. The rows in "items" and "points" that point at it through track_id stay forever. The comment I'm writing names HerrcoTrackDatabase.deleteTrackRecords as the model. I'll mirror its two deletes here with herrcoDb.delete and bound arguments, rather than routing through that method, since I haven't checked whether it does more than I want here. The key must be track.getId(), the survey RAWID, not getTrackId(), which belongs to the other database. I'll delete the children before the parent row.

In the export switch, exportThird sits under case 2, but the index the dialog delivers for that option is probably 3. I'll confirm this against the item array. With the change, index 2 falls to default.

Tests should check that after deletion no items or points remain for that track_id, while other tracks' rows survive. They should also check that choosing the third option actually exports.